The coroutine context types use odd, unclear function types (j9.c_2, k9.c_2, j9.b_2) with unnamed methods like c for their fold operations and key transforms. Folding should accept ordinary Kotlin function types, so Kotlin lambdas and callers work without adapters and the code reads plainly.

Right now CoroutineContext.fold and Element.ElementDefaults.fold2 take a j9.c_2 operation and call it through a method named c. Intrinsics is used in fold2 but not imported in this file. Nothing about the type says what it is. The Kotlin side, such as CombinedContext with its fold lambda in toString, needs a real function type to pass lambdas in. So I am switching the parameter to kotlin.jvm.functions.Function2, calling invoke, and importing Function2 and Intrinsics. Wrapping the old type in an adapter would keep the confusion, so I am not doing that.

The interface signature drives its implementors. EmptyContext and AbstractContextElement must override fold with the same Function2 signature. ContextCombiner has to become a Lambda implementing Function2 with invoke. AbstractContextKey's transform should move to Function1 at the same time. I still need to check any other fold implementations or callers that pass the old type.

A test should fold a single element and check the operation gets the accumulator first and the element second. It should also check that folding the empty context returns the initial value untouched.